The follow and unfollow calls in the find-user list adapter go through the OkGo networking library using short, meaningless names such as com.lzy.okgo.b_2.a, com.lzy.okgo.f.d and com.lzy.okgo.f.f, with single-letter methods for setting params and executing. Nobody can tell what these calls do without digging into the library, and they don't match the library's public API that the rest of the app is moving to. The three request methods in this adapter should use OkGo's real, readable API. Each one should still send the same POST to the same endpoint with the same parameters and callbacks.

Right now addFocus, cancelFocus and the method that follows a user with a size of 4 all follow the same pattern. They build an HttpParams and put "focus_uid" in it, plus "size" in the third method. Then they get a request object from com.lzy.okgo.b_2.a(url) typed as com.lzy.okgo.f.d, call a(params) on it, cast it to com.lzy.okgo.f.f, and call a(callback). From the usage, b_2.a returns a POST request, d is probably the base request type, f the POST request, and the two a methods attach params and execute. None of that can be read from the names, which is the whole problem.

The readable equivalents are OkGo.post(url), returning a request.BaseRequest, then params(params), a cast to request.PostRequest, and execute(callback). I'm keeping each method's structure exactly as it is: same local variable names, the same cast, and the same callback classes (FansFollowCallback, UnfollowCallback, FollowCallback) with their constructor arguments unchanged. I could collapse the cast by typing the variable as PostRequest directly, or chain the calls. But the goal is a faithful rename with no behavioral risk, and other files like FavorListAdapter and AnswerDetailActivity are getting the identical mechanical translation, so staying consistent across the codebase matters more here.

This file already uses params.put, so HttpParams needs nothing here, unlike FavorListAdapter, where a(...) becomes put(...). Other files also rename utilHelper.getUid or b to getUserId, and ActionBar.i to hide. Any call sites in this adapter that touch those helpers still need a look, though none appear in these three methods. I also need to confirm the OkGo version on the classpath actually exposes OkGo.post returning something assignable to BaseRequest, and that BaseRequest.params(HttpParams) exists. Otherwise the cast or the call won't compile. The URLs and parameter keys must stay byte-for-byte the same.

For verification, a test should pin down that each of the three methods issues a POST to its existing endpoint: addUserFocusCool.x, cancelFocusCool.x and addUserFocusKancheAppIndex.x. It should check that the body carries focus_uid, and size=4 for the third. It should also check that the same callback type receives the response, so the follow button text still updates through textCallback.